Our hand-written view binding classes each implement a home-grown "BindingWithRoot" interface, and it lives in three different packages. None of them work with code or libraries that expect the standard AndroidX view-binding type. Every binding should be usable wherever AndroidX view bindings are accepted.

Today DialogSalesInvoiceOngoingBinding implements BindingWithRoot imported from a `viewbinding` package. Its siblings import the same-named interface from `viewbinding`, `binding`, or a package called `z2` whose purpose is unclear. So one idea has three copies, and none of them is androidx.viewbinding.ViewBinding. Generic helpers, base fragments or adapters typed against ViewBinding can't take these classes. I could make each local interface extend ViewBinding instead. That still leaves three redundant types, so I'd rather have every binding implement ViewBinding directly.

ViewBinding requires a non-null getRoot() returning View. Each class probably already exposes one under the old interface, but I need to check that the method exists and its return type fits for every class. That matters most where the root isn't obviously a rootView field. The module also needs the androidx viewbinding dependency. Any callers typed as BindingWithRoot have to move over. Once nothing references the local interfaces, they can be deleted. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.